In the complaint action dialog, pressing submit before a status is chosen should be stopped with a toast that names the missing field: "Please select valid value for Status". The complaint detail test does not yet check that a status-less submit is refused this way.

The test `ComplaintDetailFragmentTest` goes back from the dashboard to the complaint list and opens the first complaint. It calls `takeAction`, picks "Resolved" in `typeSpinner`, types remarks into `remarksInput` and submits. So it only covers the happy path. The empty-status case is never exercised, so a missing or wrongly worded validation message would go unnoticed. The message names the spinner by its label, "Status", so the wording ties back to that field.

I will click `submitButton` before picking anything and call `harness.settle()`. Then I will read the latest toast through Robolectric's `ShadowToast`. The toast is probably a custom view, so I will look up `textViewToastMessage` inside it instead of reading the toast's own text. I will assert the exact string. After that, the existing pick, remarks and submit steps continue on the same dialog. This also shows that the rejected attempt leaves the dialog usable. Whether the dialog code itself produces this exact text still needs a look.